The fragment members injectors, starting with CallSettingsMembersInjector, implement an unclear interface `dagger.android.b_2` through a method named `a`, and call `dagger.android.support.g_2.a`. Nobody can tell from reading them what contract they fulfil. They should use the readable Dagger Android names for the injector interface, its inject method and the fragment's android-injector setter, so the code is understandable and maintainable.

Today CallSettingsMembersInjector implements `dagger.android.b_2` and overrides `a(Object)`. It casts the argument to CallForwardingBinding and passes the module's `androidInjector()` to `dagger.android.support.g_2.a`. It then assigns messageService, sharedPreferences and sipCommand. Judging by how they are used, `b_2` is probably AndroidInjector and `g_2.a` is probably `DaggerFragment_MembersInjector.injectAndroidInjector`. I plan to switch to those named types: `implements AndroidInjector`, override `inject(Object)`, and call `injectAndroidInjector`. The field assignments and their sources stay the same, so behaviour should not change.

Renaming `a` to `inject` only works if every caller and the interface definition agree. The sibling injectors (ConferenceCallFragment, TeldaVio, Recording, DestinationPhoneSearch, SettingsDetail2) get the same treatment, and ConferenceCall's `dagger.internal.b_2.a` becomes `DoubleCheck.provider`. Any dispatching code that still calls `a` still needs a look. A test should check that `inject` on a CallForwardingBinding sets the android injector, messageService from the module, and sharedPreferences from the component. It should also check that a wrong type still throws ClassCastException.